In the book category screen, switching categories quickly or paging while a request is still out can leave the list showing books from the wrong category or a jumbled page. A late server reply should no longer be appended to the list after the user has moved to another category or page.

loadData builds its request from the current page and the given category id, shows loading, and in httpResponse parses the reply and appends it to the detail list. Nothing ties a reply to the request that produced it. If the user picks another category (callers reset page and clear the list), or the page moves on before an older reply lands, that older reply is still appended. The result is mixed or duplicated items. The fragment already holds the current category in typeId and the current page in page, so I can capture page into a final local when the request is made. The reply is then accepted only when id still equals typeId and the captured page still equals page. This is cheaper than cancelling the in-flight HTTP call, which the callback API may not support anyway.

An early return skips whatever httpResponse does later, so I still need to check whether the loading indicator or a refresh state gets dismissed there. If it does, a dropped reply could leave it spinning. Probably hideLoading belongs before the guard. I also need to confirm that typeId is set before loadData runs. A test should fire two requests, switch the category between them, deliver the replies out of order, and assert that only the current category's page appears.